The report pages test saves a report monitor and a scheduled CPU monitor, but it never covers saving a content search report through the create-report page for category 1. That path could break with nothing to catch it. The test should save such a report for the test organisation, confirm it lands in the report configuration, and then delete it along with the other monitors it creates.

Right now this part of ReportPagesTest builds a schedule for cpuMonitor and asserts that audreportconfig marks it as scheduled. After that it deletes reportMonitor and cpuMonitor through the deleteMonitor action. No content search report (categoryId=1) is ever saved. I'll do it the way the other monitors are done. I fetch the createreport page with categoryId=1 and run it through formParams, so the form's own defaults are sent, and I override orgId and monitorName with a name built from id. Then I post that to saveMonitor. This keeps the test tied to what the page really submits, instead of a params string I build by hand that could drift from the form.

To check the save, I look up the report_config_id by joining audreportconfig to reports on report_id, filtering on org_id, report_name and category_id = 1. I wrap the result in SchedulerImpl.lng and assert it is not null. Filtering on category keeps the lookup from matching a report of another kind that shares the name. The new monitor also has to be added to the cleanup loop, so the deleteMonitor calls cover reportMonitor, cpuMonitor and searchMonitor and later runs do not pile up leftover rows. If the save fails, the assert stops the test before cleanup runs, so a null id never reaches that loop.